The logo award item binding does not compile against the standard Android data binding library. It refers to a view-id class and helper methods whose names are unclear and that the library does not provide. For the label text it calls a helper from the image-loading package. It also lacks the generic variable setter that the abstract binding class requires. The other generated bindings in the app are moving to the real library API at the same time, and this one needs to build and behave the same way alongside them.

Right now `LogoBinding` collects its views with `ViewDataBinding.z(view, 4, null, idIndexMap)`. It keys `idIndexMap`, and the root tag, on `ViewIds` constants, and it overrides an `A(int, int, Object)` field-change hook. When the dirty mask matches `(j & 20)`, it sets the label through `e_2.I` from `com.bumptech.glide`. None of these names match the real data binding classes. The sibling bindings, `PhotoHeadingBinding`, `InfoItemBinding` and `ContactDetailsBinding`, are being moved to `mapBindings`, `onFieldChange`, `executeBindings`, `invalidateAll`, `requestRebind` and `TextViewBindingAdapter.setText`, with ids from `R.id`. This file has to follow them, or the module will not build.

The changes mostly follow the library's own signatures. `mapBindings` takes a leading component argument, so the call becomes `mapBindings(null, view, 4, null, idIndexMap)` and keeps the same count of 4 and the same map. `onFieldChange` puts the Object before the field id, so I reorder the parameters. The body still returns false, so field changes are still ignored. The label still goes through a text setter under the same mask, now `TextViewBindingAdapter.setText`. The id map keeps `imgLogo` at 2 and `tv_numbers` at 3. The root is still tagged with `id.dataBinding`.

`setVariable` is abstract in the real base class, so the class needs an override. This binding handles no variables itself. `PhotoHeadingBinding` gets the same minimal override, which returns true for any id. `InfoItemBinding` instead returns false for ids it does not handle, and I would like to settle which of those the logo binding should follow before relying on the return value. The other overrides in this file may also still use short names. Probably `hasPendingBindings` already has its real name, but the rest of the class still needs a look. A test should inflate the layout, check that the label shows the title from the bound `TitledCount` item, and check that the root view's `id.dataBinding` tag returns this binding.